The phone finder tests wait for the listing to settle by watching only the total-count label, for example until it reads "3 Product Found". The label and the list can disagree for a moment, or for good if there is a bug. When that happens the wait passes while the list still shows old rows, and the title assertions that follow fail for no clear reason or check stale data. The wait should finish only when the list really holds the expected number of phones and the label states that same number, so the tests check a settled listing.

Right now each wait in PhoneFinderTest calls a helper, count, which reads the text of the total_count TextView, and compares it to a literal such as "8 Product Found". Once that string matches, the test asserts the row titles through titles(listing), which reads the phone_finder_list_recyclerview. So the guard and the assertions look at two different views. The activity probably sets the count label and swaps the adapter data at separate moments. The label can already read "4 Product Found" while the recycler still shows the earlier eight rows, or the reverse. That makes the test depend on timing, and it could also hide a bug where the label and the list disagree.

I will replace the string helper with a predicate, shows(listing, phones). It returns true only when the recycler adapter's getItemCount() equals phones and the total_count text equals phones + " Product Found". Taking an int removes the repeated literal at every call site, which keeps the five waits short and consistent: 3 and 1 in the first test, 8 and 4 and 4 in the second. I considered adding a separate wait on the adapter count next to the existing text check. One combined condition is better, because both facts must hold at the same moment, and it states what the test means: the listing holds that many phones and says so.

Edge cases. Before the first response arrives the adapter may be null, and getAdapter().getItemCount() would throw inside waitFor. I need to check how waitFor handles exceptions from its predicate. If it does not retry on them, a null check on the adapter is needed, as the follow-requests test does with list.getAdapter() != null. The message format "N Product Found" keeps the singular "Product" even for counts above one, and the check keeps that exact wording. The tests also need RecyclerView imported if it is not already.

What the tests should pin down stays the same: the title lists and the "INR 14999" price. Those assertions now run against a list whose size has already been confirmed, so a wrong count or a lagging label fails at the wait with a clear timeout, not as a confusing title mismatch.